The crop screen has mirror controls next to rotate, but it cannot mirror the image yet. Mirroring horizontally or vertically should flip the picture in place while keeping its size, the layout and the crop box. Done should still crop and open the edit screen. Both this screen and My Collection also lack tests for their end-to-end flows. For My Collection, that means listing only the saved cut-outs, opening one in the editor, and deleting after a confirmation. For the crop screen, it means an image shared or viewed into the app being rotated, mirrored, ratio-cropped and passed on, or cancelled. Without these tests, regressions go unnoticed.

Today CropActivity wires rotate left and right to CropView, and its save handler runs the SaveTask that crops and moves on to the edit screen. There is no mirror action at all. CropView can rotate, and rotating goes through updateMatrix because the image's width and height swap. Nothing can flip the bitmap. The layout's buttons probably bind to activity methods by name. The mirror handlers and the Done handler need names that match those bindings, so I want to check the layout. I'll add flipHorizontal and flipVertical, and give the Done handler the name doneCropping.

For the flip itself, one option is to fold a negative scale into the display matrix. However, the crop code turns the on-screen box into image-relative bitmap pixels through that matrix, and a mirrored matrix would mix up left and right in that conversion. I prefer to replace the bitmap with a mirrored copy, using Bitmap.createBitmap with a scale of -1 on one axis. A mirror keeps the dimensions, so the fit, the layout and the crop box all stay valid. Calling invalidate is enough, and updateMatrix is not needed. One flip(sx, sy) method covers both directions.

The crop test should reach CropActivity the way users do. A SEND intent with a PNG stream has to resolve to CropActivity through the manifest, and a VIEW intent has to open it too. Next it runs rotate left, right, right, which nets one quarter turn, and each mirror twice, which should cancel out. It then picks the ratios 3:2, 4:3 and finally 1:1. The source is 200x100, so after the quarter turn it fits the view as 100 wide and 200 tall. The scale is the smaller of width over 100 and height over 200. Done should start NewEditScreen and finish the crop activity. AppUtils.lastBitmap should be a square whose side is 25 dp divided by that scale; 25 dp is probably the default box side under 1:1. The edit screen built from that intent must show the same bitmap instance. Cancel on a VIEW-launched screen should finish the activity and start nothing. I'll find the buttons by their string resources and click them, so the test follows the labels the user sees.

For My Collection, I'll seed the collection folder with two image files and a notes.txt. I'll also let SaveImageTask write a third image, so four files exist but only three rows show, which proves that non-images are filtered out. Tapping a row's edit button has to start the editor with an "image" extra that points to a real file. Delete has to open a dialog first. In the existing dialog the confirming action sits on the negative button, so the test presses that. After confirming, the file is gone, the adapter count drops and the folder count drops.

One edge case matters here. When a row moves up after a deletion, its buttons must act on its new file, not a stale position. So I'll open and delete row 0 again and check that it refers to the second file. I'll also record the first row's path before confirming, because the row it belongs to disappears afterwards.

A small helper measures and lays out the RecyclerView before each lookup, because under Robolectric the holders may not exist until a layout pass has run.